BaseWebContentActivity no longer matches the current app-wide APIs. It reads the paused flag from AppState, and it reads the callback's result code and error text through the older StatusData field names. These need to move to the session held on ITDLApplication and to StatusData's current code and description fields. Until then, the web-content screens drift out of step with the other web activities, or stop building. The behaviour itself must not change.

Right now checkNetworkAndLoad returns early and sets restartPending when AppState.isPaused is true. The status callback casts data.resultCode to a String. On a nonzero code it shows data.errorText, unless the request was cancelled. On a "0" code it takes data.message as the url, but only when data.status is ResultCode.OK. The paused state now lives on ITDLApplication.session as a paused field. StatusData exposes code and description. BaseWebActivity and WebViewActivityN are moving to those same names, so this class has to follow them or it diverges from the shared model.

I'll import ITDLApplication, check session.paused, and rename the accesses to code and description, keeping the status check as it is. I'm not redesigning the branching. A "0" code with a non-OK status should still be silently ignored, and a cancelled failure should still show nothing. Other readers of AppState.isPaused or the old field names probably need the same update. A test should pin down three things: a paused session sets restartPending and skips loading, a nonzero uncancelled response shows the description, and only "0" with OK assigns the url.